The sync and wechat workers and their callbacks use inconsistent, misleading names for one idea: whether a disconnect was requested, so no reconnect should happen. The boolean in the characteristic-status callbacks is also named differently in each class. I want clear, consistent naming and unchanged behaviour, so the reconnect logic is easy to follow.

On DISCONNECTED, SyncWorkerCallback branches on syncWorker.isLinkAlive(). The sibling workers ask the same question through shouldReconnect(), isAbnormal() or isLinkAlive(). Whichever name is used, the true branch does not reconnect: in SyncWorker3 and the wechat callback it tears down with DisconnectStatus.REQUEST. "Link alive" or "should reconnect" reads as the opposite of what that branch does. I'll use one predicate, isDisconnectRequested(), everywhere. It probably belongs on the shared worker base, which still needs a look. Its value must match the old method in each worker exactly, or reconnect behaviour silently flips.

The boolean in onCharacteristicStatus is called pending here and isSymbol or flag in the other callbacks. It probably carries the outcome of the operation, so I'll name it success; the dispatcher needs a check to confirm that. A test should pin that a DISCONNECTED event with the request flag set tears down without retrying, and with it clear takes the reconnect path.